The callback classes implement project-local function interfaces with unclear names and method names (c_2 with g, e_2 with e, and so on). That makes them hard to read and they do not fit with standard Kotlin lambda consumers. They should use the standard Kotlin function types so callers can pass them anywhere a normal lambda is expected.

SettingChanger implements the one-argument interface f3.c_2 and does its work in g(Object). Its body dispatches on kind, casts target, and always returns kotlin.Unit.INSTANCE. Anything that takes it, such as the onValueChange passed to Ui.TextField in FilesTabSection, has to be typed as f3.c_2. That ties the whole callback graph to these opaque interfaces. I want SettingChanger to implement kotlin.jvm.functions.Function1 and rename g to invoke. Everything else stays as it is: the kind-based dispatch, the casts and the Unit return. Only the interface and method name move to the standard ones. I'm not adding an adapter class, because that would leave two parallel types around.

This only works if the related classes switch together. AppContent and FilesTabSection move to Function2, DownloadScreen to Function3, and EngageHandler to Function1. Sites that cast to f3.a_2 or functions.Callback0 become Function0, and direct calls to .e( become .invoke(. Any remaining caller that still calls g on a SettingChanger, or casts it to c_2, will fail to compile or throw at runtime. That needs a project-wide search. A test should invoke a SettingChanger through a Function1 reference and confirm it still returns Unit.INSTANCE.